The banner-loading code in AdBannerLoader names its container parameter `fAdContainer` in both `loadBanner` and `computeAdSize`. The "f" prefix means nothing, and readers have to guess whether it is a field or a local. The wanted outcome is a plain descriptive name, so the sizing and attaching logic reads clearly. This is part of a wider pass that gives unclear names across the app meaningful ones. It should not change behaviour.

Right now `loadBanner(Context, FrameLayout fAdContainer)` creates a new banner view on every call and replaces the static `bannerView` reference. It sets the ad size from `computeAdSize` and then clears the container and adds the new view. `computeAdSize` reads the container's width. When the container has not been laid out yet, the width is 0, so it falls back to the screen width in pixels. It then divides by density to get a dp width. The only problem is readability. The `f` prefix suggests a member field, but it is just a parameter. I will rename it to `adContainer` in both methods and at every use: the width read, the `computeAdSize` call, `removeAllViews` and `addView`.

I am not changing anything else. That includes the static reference being replaced on every call, the zero-width fallback, and the order of clear-then-add that the comment explains. Parameter names are not part of the Java call signature, so callers of `loadBanner` need no edits. I will still check that nothing reflective or doc-based depends on the old name. The same pass renames other unclear names elsewhere, such as `coordinatorLayout` to `rootLayout`, `showToast` to `toggleConnection`, and the listener's `str`/`str2`. Each of those only needs its own file to stay consistent. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down the 0-width fallback and check that the container ends up holding only the new banner.